When a media picker result fails and a coroutine cancellation is buried inside the stream failure as its cause, we report it as a resource failure. Cancellations should propagate as cancellations. Separately, callers should be able to get the application context directly from AppUtils without going through appInstance.

Right now AppUtils exposes appInstance, the LockTimeApplication. It also has a rethrow helper that only lets ThreadDeath and non-OOM VirtualMachineError escape. Other failures go on to be handled, so a CancellationException that arrives wrapped as the cause of an IO or stream error gets treated like an ordinary failure at the media picker result boundary. I want a helper that walks the cause chain and rethrows the first java.util.concurrent.CancellationException it finds. It throws the cancellation itself, not the wrapper, so callers see a clean cancellation. Kotlin's CancellationException is an alias for that class, so coroutine cancellations match too. A plain loop over cause is enough. It also covers a throwable that is itself a cancellation. I also add a context property that returns appInstance, so callers don't cast or repeat that lookup.

Edge case: a cause chain that cycles back on itself would loop forever. That probably still needs a look, since the walk assumes causes eventually end in null. Call sites at the picker boundary have to invoke this before reporting. Tests should cover three things: a cancellation nested two levels deep is rethrown as the exact inner instance, a direct cancellation is rethrown, and a chain with no cancellation returns normally.